Loading the steps list can crash or misbehave when the load finishes off the main thread, because the list is published as if on the main thread. The steps and any error should both reach the screen safely, whatever thread the load resumes on.

Today loadSteps runs the API call and then publishes in two ways. Mapped errors go to errorState through postValue. The new list goes to stepsList through setValue, with steps up to indexOfLastNew + 1 enabled and later ones dimmed. Since loadSteps is a suspend function, it probably resumes on whatever dispatcher the caller used. setValue insists on the main thread, so a background resume would fail right when the list arrives. I'll switch stepsList to postValue, which is thread-agnostic. For errorState I'll use j, which the project appears to use as its posting call, so its behaviour should stay the same.

The cost is that postValue is asynchronous and coalesces. Only one list is published per load, so coalescing shouldn't drop anything here. Any code that reads stepsList.value right after loadSteps returns still needs a look, though. Other view models are moving their publishing calls at the same time, so I'll keep this one in line with them.

A test should run loadSteps on a background dispatcher and check three things. First, it doesn't throw. Second, the observer gets the list with the right enabled and dimmed steps. Third, on failure stepsList keeps its value and errorState is set only when the mapper returns something.